On the sign detail screen, tapping the confirm button before the sign detail has arrived from the server (for example when the server cannot be reached) should do nothing. It must not start the payment flow with missing order data.

SignDetailActivity loads the sign detail asynchronously from the signId and status extras. The confirm button's click handler probably assumes that detail is already present and builds the next activity's intent from it. If the request fails or is still pending, the handler works with empty or null fields. That either crashes or starts a payment screen for an order the app knows nothing about. The fix is to have the handler check that the detail has been received and return quietly otherwise. Disabling the button until the data arrives would also work, but a guard in the handler also covers a failed load and keeps the layout unchanged.

The test signs in and points the hsl.server property at an unreachable local port. It opens the activity with status 0 and waits for pending answers. Then it clicks id_confirm_btn and asserts that getNextStartedActivity is null, so no payment or other activity starts.